The delayed runnable that brings up the soft keyboard for the danmu input field still reaches the activity through the old `this$1.this$0` chain. The bind-view class and its sibling danmu handlers now go through `outer.vodDetailActivity`. This runnable should use that same chain, so the project builds and the keyboard still appears when the danmu dialog opens.

In `ShowDanmuInputRunnable`, the state that shows the keyboard gets `InputMethodManager` from the activity via `this.outer.this$1.this$0`. It then calls `showSoftInput(this.etDanmu, 0)`. The bind-view class it is built from, `VodDetailActivity$15$1`, now refers to the activity as `this.outer.vodDetailActivity`. `DanmuEditorActionListener` and the `$5` click listener use `outer.vodDetailActivity` too. So the `this$1` / `this$0` hop in this runnable probably no longer resolves against those fields. That would break the build, or at least leave this class out of step with its siblings.

The fix is to walk `this.outer.outer.vodDetailActivity` and leave everything else alone. That keeps the 0 flag, the `etDanmu` target and the next-state assignment. I am not adding a separate context field to the runnable. The binder already passes `this` and `etDanmu` into it, and matching the sibling handlers keeps one way of reaching the activity. A check should open the danmu dialog and confirm the runnable runs after the 100 ms post. It should get the input method service from the activity and request the keyboard for `etDanmu`.